The XmppManager tests start the manager without the application context that a real app start provides. Code paths that read the application from the shared application utility, such as settings and GIS message handling, then have nothing to work with. The tests should run in an environment set up the way the real app start sets it up.

Right now `setUp` in `XmppManagerTest` calls `XmppManager.init` with the Robolectric application, then `XmppManager.cleanup`. It then waits up to 10000 ms for the state to return to `State_Idle`. The comment I want to leave records that settings and GIS messages get the application from `PnasApplicationUtil`, not from the context passed to `XmppManager`. When the app starts for real, that singleton is filled in. Under the test it probably never is, so those paths either fail or act differently from production. I could hand the context through `XmppManager` into those readers, but that means changing production code just to suit the test. The better fix is to copy what the app start does.

So before `XmppManager.init`, I call `PnasApplicationUtil.getInstance().initApplication(RuntimeEnvironment.getApplication())` in `setUp`. The order matters, because `init` or the `cleanup` right after it may already read settings. This needs the pnaslibraryapi import, and nothing else in the file changes. Robolectric probably builds a new application for each test, so resetting the singleton on every run keeps it from pointing at an old context. Tests that touch settings or GIS messages should now pass, and should no longer depend on the order they run in.